The instrumented job tests reach the lock's user list (用户管理) in different ways. Most jump straight to the user-manage route through ARouter, and some seed the chosen key by hand. None of them goes the way a user does, through home's 用户管理 button, so that path is never exercised. Each test also repeats its own setup. Tests should open the users page the same way a real user does.

Right now DeviceAloneJobsTest signs in as 13800138002, launches, and waits for 202房密码锁. It then navigates ARouter to /user_manage/UserManageActivity, calls AppStart.follow(), and waits for 孙八 and 13900008888. That bypasses the home page's 用户管理 button. An old comment in UserManageJobsTest explains why: the button first shows a loading page with an endless Compose spinner that never lets the looper idle. Several other suites copied the same route with small variations. UserManageHxjJobsTest even writes a Key into the key data store to fake the selection.

I want one shared helper in UserManageSteps that drives home's real 用户管理 entry and deals with the spinner in one place. It needs a plain open() for 101房门锁, and a version that takes the lock name, the expected user and a bluetooth flag for the TTLock and HXJ locks. Here, the user is already signed in and on the key page, so I call UserManageSteps.fromHome() and drop the ARouter import. The test should still check that 孙八 and the phone number appear, so it shows the helper reaches the right lock's users.